The status lists and detail screen compare file types and status sources against bare numbers like 1, 2 and 5. Readers have to guess what each number means, and call sites can drift apart. These checks should use names that say "image", "video" and "WhatsApp status" directly. Behaviour must stay the same.

In StatusAdapter, onBindViewHolder shows iv_status_type only when mModel.fileType equals 2, and hides it otherwise. Hiding it matters because recycled rows would keep a stale visibility. The 2 only means "video" because the folder scanners (TabsActivity, StatusFragment, SavedFragment and others) build PanoramaStatus with 1 for images and 2 for videos. SavedAdapter carries the same check. StatusDetailsActivity and SavedFragment also use a bare 5 for the WhatsApp status source. I am putting named constants for these in PanoramaUtility rather than keeping a literal in each file. The constants are FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and STATUS_WHATSAPP.

In this adapter that means importing PanoramaUtility, comparing against FILE_TYPE_VIDEO, and rewording the comment to say "videos". I keep both branches of the visibility set. FILE_TYPE_VIDEO must stay 2, FILE_TYPE_IMAGE 1 and STATUS_WHATSAPP 5, so nothing changes at runtime. A test should check those values, and check that a video row shows the icon while a recycled image row hides it.